Text styles are currently typed as an unclear local class, `MinSize`, instead of Compose's own `TextStyle`. Theme typography, caption and chat styles, and markdown table cells then pass through code under a misleading type. Every text-style value should be typed as Compose's `TextStyle`, so the code reads correctly and stays type-consistent.

In this lambda, kind 3 takes a `String` text and casts its second argument to `MinSize`, under the name `color`. Other code puts the same kind of value into a `MinSize` slot, though it plainly carries a text style: `typographyFor` returns a typography entry, and there are `captionTextStyle`, `ChatStyles.DefaultTextStyle` and a style argument to `MarkdownTableKt.TableNode`. The real need is for these values to be typed as Compose's `androidx.compose.ui.text.TextStyle`. A project-wide retype fits better than a wrapper or adapter around `MinSize`, because the values already are text styles and only the declared type is wrong.

Here I import `TextStyle` and change the cast in case 3. The local is still called `color`, which is misleading, but I leave the name alone to keep the change small. The same retype has to happen everywhere the value flows, for example `LayoutNodeKey`, `ProgressTask`, `IconContent2`, `LogUtils.scaledHash`, `TypographyLookup.typographyFor` and `TaskLambda`, where `AnnotatedText` also becomes `AnnotatedString`. Otherwise one leftover `MinSize` cast fails at runtime. A test should render the kind-3 text path with a real `TextStyle` and check that it composes with no ClassCastException.